The SDK error screen still reports render completion through the old RenderCompletionNavigator helper and uses older call forms for its network-error and crypto-cooldown checks. The other screens that report render completion are moving to a per-activity navigation-level session. This screen should close its render session the same way, so QoE render reporting is consistent across screens. It should still show the same error variants for network and crypto failures.

Today SdkErrorFragment reports success by calling RenderCompletionNavigator.markRenderComplete with whatever activity it is attached to. The identity fragment and the achievements controller are switching to ending the render session on the owning NetflixActivity via endRenderNavigationLevelSession, so this fragment should do the same. I'll cast activity with as? NetflixActivity and call endRenderNavigationLevelSession(RenderCompletionReason.Success). I'll drop the RenderCompletionNavigator import and add NetflixActivity. The behaviour change to note: if the fragment is hosted by an activity that is not a NetflixActivity, no completion is reported at all. The old code reported for any non-null activity, so that case should probably be checked against the hosting activities.

In the error-props selection, I'll call isNetworkError on the DetailedStatusException wrapper (status) instead of on status.status. For the -90 to -119 range, I'll ask CryptoErrorHandler.isInCooldown directly instead of going through its throttle member. I'm assuming those entry points exist with the same semantics, which still needs a look. The codes -401, -420, -403 and -402 still map to the no-network fallback, and that branch stays as it is. A test should check that a network error still selects noNetworkProps. It should check that a code in the crypto range picks deviceRestartProps during cooldown and gameRestartProps otherwise. It should also check that hosting the fragment in a NetflixActivity ends the render session with Success.